Some local variable names in the session reconciliation and tick logic of UpdateController no longer match what they hold. In `reconcile`, the copies of the handover set are called "committed", though committed sessions are a separate idea in the same condition. A flag named for "foreign" sessions is set whenever any session is abandoned. In `tick`, the timestamp of the last save attempt is called a "failure". Readers can misread the abandonment condition and the cleanup of handovers. The names should say what the values are, and behaviour must not change at all.

In `reconcile`, a copy of `handedOver` is taken before listing and stored as `snapshotCommitted`. A second copy, taken after listing, comes out of the Triple as `committedNow`. Both are used next to `session.committed` in the abandonment condition, and `snapshotCommitted` is used again when `handedOver` entries are removed. So one expression uses "committed" for two different things: the handover IDs we recorded, and the session's own committed flag. That invites a wrong reading, such as thinking a committed session is spared because it sits in a "committed" set. The comment above the condition already speaks of "both handover sets", so the names should follow it.

I will rename them to `snapshotHandedOver` and `handedOverNow`, matching the field they copy. `foreignSeen` is set to true whenever `abandonQuietly` runs. That happens for `abandonAll`, for a pending end, for recorded cleanup entries, and for real strangers. It only decides whether to list again, and the comment says the second listing shows "which sessions actually went away". So `abandonedAny` describes it accurately.

In `tick`, `hadFailure` holds `foreignLastAttempt`. The spacing comment talks about the last save attempt, not a failure. `lastAttempt` keeps the null check and the `clock() - lastAttempt >= FOREIGN_RETRY_MS` comparison readable without implying that a success would skip the wait.

I considered also renaming the field `foreignLastAttempt`, or moving the condition into a helper function. I am keeping this to locals: the fields are probably used elsewhere in the class, and a pure local rename cannot change behaviour. I also leave the German comment about vanished sessions alone, because rewording comments is separate from this rename. Each renamed name must be replaced at every use. `snapshotCommitted` appears in both the loop and the `removeAll` predicate, so I need to check that none is left over. The Triple destructuring stays in the same order: pending, reserved and not cleared, then the handover copy.

Behaviour stays the same, so existing tests should pass without edits. If coverage is thin, a test should still pin the semantics the names now state. An uncommitted session whose ID lands in `handedOver` during listing is not abandoned when no reservation is held. A re-listing happens only after at least one abandonment. An idle retry is not queued within `FOREIGN_RETRY_MS` of the last attempt, whether that attempt succeeded or failed.